The PKI message code still depends on our in-house copies of the ASN.1 and crypto classes under com.ellazo.security (and com.sg.welleza.common). We want to use the Bouncy Castle library's versions instead, so that one standard ASN.1/crypto stack is used across the codebase. The MAC computation and message encoding must keep working as before.

PKIMessageCommon currently imports ASN1Encodable, ASN1EncodableVector, DERSequence, PKCSObjectIdentifiers, AlgorithmIdentifier and KeyParameter from com.ellazo.security. In the DES MAC path it also spells out com.ellazo.security.crypto.CipherParameters by its full name. Other files in this effort are switching to org.bouncycastle, and this class shares these types with them. If it stays behind, it will hand one library's AlgorithmIdentifier or ASN1Encodable to code that expects the other's, and it will not compile. Most classes map one-for-one by package. The exception is KeyParameter, which lives in org.bouncycastle.crypto.params rather than directly under crypto, so its import path changes shape.

I'm leaving com.ellazo.security.util.OID alone, since it is a util class rather than part of the ASN.1 or crypto stack. The inline CipherParameters name has to switch to org.bouncycastle.crypto.CipherParameters along with the imports. That only works if CBCBlockCipherMac.DES_MAC accepts Bouncy Castle parameters, so I still need to check its init signature. A test should compute a DES MAC over a known input and confirm the output bytes and the DER encoding of the protection AlgorithmIdentifier are unchanged.